The download tab setup does not line up with the current tab widget APIs. It calls a text setter on the tab item builder under an odd name, and it wires the view pager and tab layout through fully qualified listener classes that do not match what the tab layout offers. Tab titles and pager/tab selection syncing should work through the standard builder setter and the tab layout's own listeners.

Both tab-building loops in DownloadTabs make a DownloadedTabItemView.Builder per tab, set its text from tabName[i], and build it with the loop index i. The setter is named setText4, which is unclear, and the builder probably exposes a plain setText. I am renaming the call in both places so the two loops stay the same. The second setup also attaches a page-change listener and a tab-selected listener through a long fully qualified path ending in TabLayout.TabPageChangeListener and TabLayout.TabSelectedListener. I am switching these to TabLayout.TabLayoutOnPageChangeListener and TabLayout.ViewPagerOnTabSelectedListener, which keep the pager and tabs in sync in both directions.

I still need to confirm which TabLayout the file imports, because the short name has to point at the class that defines these nested listeners. I also need to check that setText is present on the builder. A test should check that swiping the pager moves the selected tab and that tapping a tab moves the pager, and that each tab shows its title.